ErrorMessages carries several aliases for the same values. defaultMessage(), None, genericErrorMessage(), notDirectory(), fromBassError() and the NetworkErrorsCompanion object each duplicate something else. Callers mix these spellings, so the API is harder to read and to keep consistent. The aliases should go, and each meaning should have one name that every caller uses.

ErrorMessages treats the empty string as "no error". In AudioFile, errorMessage starts as ErrorMessages.defaultMessage(), and notifyAudioReady uses it as the default for its error parameter. Its comparison, though, is against ErrorMessages.noError. Both refer to the same empty string, so nothing goes wrong at runtime. Still, a reader of notifyAudioReady meets two names and has to work out that they match before they can see that isReady comes out true by default. The storages and CueFilePlaylist have the same problem with None and the NetworkErrorsCompanion wrappers. I am taking out the aliases rather than documenting them, because keeping them would let the drift continue. Removing them also makes the compiler flag any caller I miss.

In AudioFile, both uses of defaultMessage() become noError(). Nothing about behaviour changes. The initial errorMessage is still empty, and a call with no error argument still sets isReady to true. The same swap has to be made in the storage classes, in the playlist parser, and in any remaining users of fromBassError, notDirectory or genericErrorMessage, which still need a look. It is probably enough that the project compiles. A small test could check that notifyAudioReady with the default argument leaves isReady true and errorMessage empty.